The sign-up screen has three related problems. First, the password-rule tips light up the wrong items whenever some rules are hidden from display, so users see misleading feedback. Second, after account creation, if the server returns no invite-code title or message, the user stays on the screen and never moves on. Third, when the invite-code message dialog is closed, the post-login step can run more than once. The screen should colour the correct tips, always proceed after sign-up, and proceed exactly once.

In the password-check loop, I walk `availableRules` and call `setTipColor(i, …)` with the rule index. The tip views, though, probably exist only for rules whose `isDisplay()` is true, so the tip position and the rule index drift apart as soon as a hidden rule comes before a visible one. The wrong tip gets coloured, and `i` could go past the last tip view. I'll keep `ruleValidCount` counting every satisfied rule as it does now. Separately, I'll keep a running tip index that moves forward only for displayed rules and passes `availableRules[i]` straight through, which also folds the true/false branches into one call.

In the invite-code response handler, the only path forward is `showMessageThenProceed` when both title and message are non-empty. If either is missing, nothing happens. I'll add an else branch that calls `jumpAfterLogin()` on the `SigninActivity`, the same move-on step used elsewhere. It's worth checking that `getActivity()` is non-null at that point, as the existing code already assumes.

In `showMessageThenProceed`, I register dismiss, cancel and positive-button listeners, and each one calls `proceedAfterLogin()`. A button click or a cancel is normally followed by a dismiss, so the step runs twice. I could drop to a dismiss listener only, but the comment promises to proceed however the dialog closes, and keeping all three paths guarded is more explicit. A one-element boolean array captured by the anonymous listeners lets the first callback win. Tests should cover a rule list with a hidden rule in the middle, an empty invite-code message, and clicking OK versus pressing back, checking that `proceedAfterLogin` runs once in each case.